The argument helpers for reading serializable and boolean fragment arguments no longer fit once `BaseFragment` takes a type parameter. Every `BaseFragment` subclass should still be able to call them, whatever its type argument, and their behaviour should stay the same.

Right now `getSerializableArgument` and `getBooleanArgument` are extensions on the bare `BaseFragment` type. `BaseFragment` is gaining a type parameter, probably for its view model or binding. Kotlin has no raw types, so these receivers stop compiling. The neighbouring helpers, `getParcelableArgument` and `getStringArgument`, extend plain `Fragment`, so they are unaffected.

I could make each function generic over the type argument, or widen the receiver to `Fragment`. Neither body uses the type argument, so a star projection, `BaseFragment<*>`, is the smallest fix. It keeps the receiver limited to the same fragments and needs no change at call sites. Widening to `Fragment` would quietly change which classes can call the helpers, and that is a separate decision.

The bodies stay as they are. `getSerializableArgument` throws `IllegalStateException` when arguments are null or the key is missing. `getBooleanArgument` returns false for a missing key and throws only when arguments are null.

Other code that refers to the bare `BaseFragment` needs a look too. A test should call both helpers on a concrete subclass with a real type argument and check:
- the values returned for keys that are present,
- false for a missing boolean key,
- the exception when arguments are null.